The shared base activity now exposes its navigation controller and top menu as Kotlin properties, but TalviraActivity and its sibling activities still call them through Java-style getters. This keeps the Kotlin call sites out of step with the base class and, probably, out of a compiling build. The screens need to keep navigating and showing the contracts dropdown as before.

Right now TalviraActivity calls super.getNavController() in three places: to set up the action bar, to open the story fragment, and to leave for the dashboard on back press. It calls super.getTopMenu() in onResume to set up the primary contracts dropdown. The base type now exposes navController and topMenu as properties, so these call sites must use property access. The sibling activities and TransferActivity need the same update, along with needTabLayout and loaderIsShown there. getMainToolbar(), getCurrentFragment() and getSPMContext() stay as calls here; I still need to check whether the base class turns those into properties too.

Behaviour has to stay identical. The early `?: return` when the controller is null still skips the navigate call, the insightId extra is still passed through even when it is null, and back press on the story fragment, when its backPressed flag is false, still navigates to the dashboard and then finishes. A test should check that this activity starts, opens the story fragment with the given id and handles back press exactly as before.